In the login helper's success path, the JSON object taken from the RPC result's "data" field sits in a local called `rs`, which says nothing about what it holds. Give it a clear name, matching the naming cleanup elsewhere, with no change in behaviour.

When `retCode` is 0, the method pulls the "data" object out of `rpcResult` into `rs`. It reads the "d" and "ts" strings from it and hashes the "ts" value. It then builds a key from that hash and decrypts the "d" payload with `AesUtils.decrypt`. The only problem is the name `rs`, which reads like a result set. Calling it `data`, after the JSON field it comes from, makes the lookups read naturally. This fits the other renames being made, such as `mChargeInfo` to `chargeInfo` and `szImei` to `imei`.

This is a rename only. The field keys, the hashing, key derivation and decrypt calls stay exactly as they are. Before renaming, I need to confirm that no parameter, field use or other local named `data` is already in scope in this method, because that would cause a clash or shadowing. A test should check that a response with code 0 still produces the same decrypted output as before.